The JSON adapter that serializes `NewsWidgetItemDto.MetaDto` reads its properties straight from fields: `hasMoreData`, `metaDataKey` and `isApiCallInProgress`. If those fields are private or hidden behind accessors, the adapter will not compile or will break. It should read through the model's public accessors and still write the same JSON.

Right now `toJson` writes three keys: "has_more_data", "mk" and "api_call". It fills them by reading `metaDto.hasMoreData`, `metaDto.metaDataKey` and `metaDto.isApiCallInProgress` directly. That ties the adapter to the DTO's field layout. The DTO probably exposes these as properties with getters, so direct field access is fragile. The same pattern shows up in the sibling adapters, like the Stories meta, FeedDetail meta and CTA ones, which are moving to accessors too.

I'll switch the reads to `getHasMoreData()`, `getMetaDataKey()` and `isApiCallInProgress()`. The boolean one follows the usual getter naming for an `is`-prefixed property. I'm not changing key names, key order or the null-object branch, and null values still go through the nullable adapters.

A round-trip test should check three things: all three keys are written, nulls are written as JSON null, and reading the output back gives an equal MetaDto.